Null-check calls across the codebase go through a project helper, CommonUtils, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. The null checks should use the standard runtime calls everywhere, with the same label strings and the same behavior, so there is one consistent mechanism.

In UsageReportMessage the parsing loop builds a key string from the buffer's chars. It asserts that the string is non-null by calling CommonUtils.requireNotNullValue(key, "toString(...)"), then reads the value as a masked unsigned int. The same helper pattern shows up elsewhere: requireNotNullValue for expression results and checkParameterNotNull for parameters, in VersionInfo, the widget classes, TimeoutThread, ClassResolver and RoutineModel. Each one maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and checkNotNullParameter. I'm swapping the import and the call and keeping each message string verbatim, so the failure text stays the same.

Keeping a thin wrapper in CommonUtils that forwards to Intrinsics would keep two paths alive, so I'm replacing every call site directly. Once no callers remain, CommonUtils's null helpers can probably go, but I still need to check for other users and confirm the Kotlin stdlib is on the classpath. Intrinsics throws NullPointerException; whether CommonUtils threw the same type needs a look. A test should feed a usage report and confirm the key and value parse as before.